The calendar feed screen and its three fragments (the event list, the month grid and the event details) cannot be opened. The app's dependency component does not know about them. When the calendar activity or one of its fragments asks to be injected, there is no injector registered for its class. The shared view model factory also has no way to build the calendar's view model. The calendar feature needs to open and run like the other feature screens, with the same base services and the shared view model factory available, so the feed can load its events.

Today the app component's injector map covers nine classes: the launch, home and horizontal home activities, the onboarding screens, the home fragment, the navigation adapter and its header view holder. It fills that map in `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. Each class has a subcomponent builder provider and an implementation whose `inject` sets the members that class needs. The view model map built with `MapProviderFactory` holds three entries: `LaunchActivityViewModel`, `HomeViewModel` and `FeatureViewModel`. `ViewModelFactory` uses that map to build view models.

The calendar activity calls `ViewModelProvider(this, viewModelFactory).get(CalendarEventViewModel::class.java)` and relies on `appSetupManager` from its base class. The fragments extend `BaseFeatureFragment` and name `CalendarEventViewModel` as their view model class. This fails in two ways. Dispatching injection for `CalendarEventActivity`, `CalendarEventFragment`, `CalendarGridFragment` or `CalendarDetailsFragment` finds no factory for the class, so the screen fails at injection and never receives its members. Even with injection fixed, the factory would have no provider for `CalendarEventViewModel`.

The builder modules for the four classes define a subcomponent and builder for each, keyed by class into the injector map. I mirror the existing pattern for each one. That means a builder provider field, a builder that checks its seed instance, and an implementation whose `inject` sets that class's members.

The activity gets the same members every `BaseActivity` gets: the view model factory, the fragment dispatching injector, the app setup manager, the media player, the chat manager and the auth state manager. The three fragments go through `BaseFeatureFragment_MembersInjector` and need only the app setup manager and the view model factory.

The map capacity rises from 9 to 13, and the view model map builder size rises from 3 to 4. I considered reusing `FeatureViewModel` or giving the calendar its own scoped module. But the feature needs its own API service, and every other screen already goes through the shared factory map, so one more map entry is the consistent choice.

`CalendarEventViewModel` takes a `CalendarApiService`. I build that service from `networkModule.provideCalendarApi(provideRetrofitProvider.get())`. I still need to check that the network module actually exposes `provideCalendarApi`, and that it returns what the service constructor expects. Both the service and the view model providers are unscoped, like the other view model providers, so each view model gets a fresh service. That seems fine because the `ViewModelProvider` store keeps the view model alive.

The fragments probably share the activity's view model through the activity as the store owner. That is something to confirm in `BaseFeatureFragment`, because otherwise the list and grid would hold separate state.

Another point to confirm is that the four builder modules are actually listed in the component's modules, so the wiring matches the declared graph. The activity has to be in the manifest too.

A test should pin down several things:
- Injecting a `CalendarEventActivity` sets all six base activity members.
- Each calendar fragment ends up with a non-null app setup manager and view model factory.
- The injector map contains exactly the four new class keys alongside the original nine.
- `viewModelFactory.create(CalendarEventViewModel::class.java)` returns an instance rather than throwing.
- The earlier screens' injection keeps working unchanged.